Loading external-camera photos into a task's photo list can crash. This happens when an entry's PHOTOINFO parses correctly but its photo path is missing. Such entries should still show up in the list with an empty image reference, so the screen stays usable and the rest of the metadata is kept.

In TaskHandlePhotoFragment I parse each outCameraBean's PHOTOINFO into an OutCameraMediaBean. If that parse succeeds, I build a uri with UriUtils.file2Uri(File(outCameraBean.PHOTO_PATH)) and add an ImageAndVideoBean to phoneJAMediaList. PHOTO_PATH is probably nullable, so a record with metadata but no path reaches File(null) and throws. That aborts the whole list instead of just the one entry.

The fix is to only build the File when PHOTO_PATH is non-null and otherwise fall back to Uri.EMPTY, which needs the android.net.Uri import. The surrounding code already skips entries whose PHOTOINFO fails to parse, so I could also skip null paths. I would rather keep the entry, because its address and metadata are still useful. Whatever later displays or uploads the uri probably needs a check that it copes with Uri.EMPTY. A test should cover a bean with a valid PHOTOINFO and a null PHOTO_PATH: it should not throw, and it should yield one entry whose uri is Uri.EMPTY.